Rich-text cells with embedded nested tables and images have several rendering faults. A nested table that follows text in the same cell is drawn on top of that text. The content after the table is drawn wrongly too. Measuring a cell can report a width narrower than its text when a nested table is narrower. Changing the layout width leaves stale layout state behind. Searching and highlighting can lose track of nested tables. Cells can also crash when no image cache has been supplied. Cells should render, measure and search correctly in all of these cases.

When drawing a cell chunk that holds a nested-table marker, the code draws any text before the marker with drawText but discards the height it returns. It then places the slot bitmap at the original top, so the table overlaps the preceding text. After drawing the slot it does a bare continue without advancing top or trimming chunk, so the loop does not move past the table. I'll keep drawText's return value as beforeHeight. The slot's top becomes top plus that height, the bitmap is drawn at slot.top, and top moves to slot.top plus the bitmap height. Then chunk becomes the remainder from j with length updated, the same way the image path consumes its prefix. linkAt uses slot.left and slot.top, so setting slot.top correctly also fixes hit-testing.

In width measurement, w is overwritten by tbl.getContentWidth(), which throws away any wider text already counted. Using Math.max with the existing w fixes that. In both measuring and drawing, imageCache.get is called without a null check. A null cache should behave like a missing image: add lineHeight in measurement, skip in drawing.

The setup method returns early only when the width is unchanged. If it was laid out before at another width, the old state stays, so I'll call reset() when layoutWidth > 0. I still need to check that reset() doesn't clear templatePaint or anything setup reads afterwards.

In search, a hit calls recycle(), which the comment says also recycles nested tables. That probably clears nestedIds. The loop that follows walks the nested tables to search them, so I'll copy nestedIds first and add them back after recycle(). Tests should cover: text, then a nested table, then more text in one cell, checking slot.top and that nothing overlaps; width with a narrow table next to long text; a null image cache; calling setup twice with different widths; and a highlight in the outer table that still finds matches in nested ones.